When a voice reply in the heart-girl chat item is too quiet, the app shows the "说话声音大点才行哦~" toast by turning the callback thread into a looper thread. That thread then never returns. The toast should still appear without blocking or leaking the thread.

Inside the callback that handles a too-quiet recording, the code first optionally uploads the voice when EmptyAudioConfig.isUpload is 1. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). The callback probably runs on a worker thread, which is why someone added a looper. But Looper.loop() blocks forever, so that thread is stuck for good. If the callback ever runs on a thread that already has a looper, such as the main thread, Looper.prepare() throws.

I am going to post the toast to a Handler on Looper.getMainLooper(). That way the callback returns normally and the toast is shown on the UI thread, whichever thread the callback is on. Looper is still imported and Handler is the only new import, so nothing else in the file needs to change. A test should check that the callback returns, that the toast shows once, and that the upload still happens when isUpload is 1.